When a customer hotlists a debit card (HOTLIST_DEBT_CRD), the service writes the full card number to the application log twice, once on its own and once next to the last four digits. Card numbers should not appear in the logs at all. Only the last four digits should be recorded, which is still enough to trace a request. A regression test should confirm this.

In UserAuthentication's hotlist handler, the first log line joins Userid, accountNumber and cardNumber. Then, once the card number is longer than five characters, a second line adds fourDigtCardno. Both lines print the raw cardNumber. The fix is to drop the cardNumber segment from both lines and keep fourDigtCardno. The substring and the call to port.hotlistDebitCard stay as they are. I could mask the number instead, but the last four digits are already computed and logged, so removing the full value is simpler. It also leaves no partial PAN beyond the last four digits that a log parser might pick up. A number of five characters or fewer never reaches the second line, so it is logged nowhere, which is fine.

For the test in CoreBankingRequestsTest, I attach a log4j WriterAppender to the root logger and send a hotlist request for a card that does not exist, 5061000053000000999. That request should come back "Invalid card number". I remove the appender in a finally block. The test then asserts that the captured output contains "|fourDigtCardno|0999" and does not contain the full number. This pins down both halves: the tail is still logged and the PAN is not. I need to add the assertFalse import. The same appender approach fits the OTP SMS logging, which is being tidied alongside this.